The recovered-files list adapter uses raw string literals for the share intent's action and stream extra. It also uses a bare 0 for its single view type in three places. Readers have to know what these values mean, and a typo in a string would fail silently. The project is moving away from magic values, so this adapter should use named values too, with no change in behaviour.

Today shareAudioFile builds its intent with "android.intent.action.SEND" and attaches the FileProvider uri under "android.intent.extra.STREAM". These are the literal values behind Intent.ACTION_SEND and Intent.EXTRA_STREAM, so I can swap them for the framework constants and the chooser receives exactly what it does now. The view type is scattered: getItemViewType returns 0, onBindViewHolder checks for 0 before casting to FileViewHolder, and onCreateViewHolder returns null for anything other than 0. The comment there says as much. These three must agree, or a holder gets cast wrongly or never created. So I give the value one name, DEFAULT_VIEW_TYPE, declared as a constant in the adapter, and use it in all three places. I also update the comment in onCreateViewHolder to refer to the name.

I am not adding real multi-type support or removing the null return, because that would change behaviour and this is a readability pass like the other files in the project. The cases to check are that the constant really is declared on the class and that its value is the same in every use. A test or manual check should confirm two things. Sharing a recovered audio file still opens the chooser with the file attached as the stream. The list still binds every row as a FileViewHolder showing the file name.